When a user backs out of the login screen, the caller still receives a successful result rather than a cancellation. Backing out should report cancellation to the calling screen so it does not treat an abandoned login as a completed one. Other exits should keep reporting success.

Right now onBackPressed dismisses the login dialog, sets result 0 (RESULT_CANCELED) and calls super.onBackPressed(). That path probably ends up in finish(), which I override to unconditionally set result -1 (RESULT_OK). So the cancel value is overwritten right before the activity closes, and the caller always sees OK. The override of finish() also destroys mWebViewHiden and plays the exit animation, and I want to keep those for every exit.

I could move the RESULT_OK call to each success path instead, but finish() is the single place that currently guarantees an OK result on every other exit, and I don't want to hunt down every caller of finish(). A simpler fix is a field, mBackCanceled, set in onBackPressed before calling super, and checked in finish() to skip setResult(-1). A test should press back and assert the caller gets RESULT_CANCELED, and check that a normal finish still returns RESULT_OK.